In the fragment's handler for resource-list results, the check that a result belongs to this list instance is written twice and sits below the success check. That makes it easy to miss that results meant for other lists must be ignored entirely. The handler should read ownership first, then success or failure, with results shown or the empty state exactly as they are now.

Every instance subscribes to the shared "eventbugs_tag_get_resource" tag. So the handler has to drop results whose tag differs from its own fromFlag. Right now it first asks ActivityStateUtil.isFlagSet on the result code. Inside the success branch it compares fromFlag with resourceItem.getTag(). The failure path repeats the same comparison in an else-if before calling showEmptyState(false). Nothing is broken: a foreign result does nothing in either path. But the ownership rule is split across two branches, and a later edit to one could easily forget the other.

I'll make the tag comparison the single outer guard and put the success check inside it. Success keeps the replace-or-append behaviour based on pageOffset. Failure calls showEmptyState(false). This is the same four-way truth table with one comparison instead of two, so I'm not adding an early return or touching the callers. refreshLayout.finishRefresh() before the block and the delayed hide of the loading view after it stay where they are. A test should cover all four combinations of code flag and tag match. A matching success replaces or appends, and a matching failure shows the empty state. A non-matching result, whether it succeeded or failed, leaves the list and the empty state alone.